Every time a map screen comes back to the foreground, it asks for the location permissions again. If the user has denied them, they get the prompt and a "授权失败" toast on every return. After a denial the prompt should stop, and resume should ask again only once the permissions are granted in settings.

In onResume, BaseAMapActivity calls AndPermission.with(this).runtime().permission(needPermissions) unconditionally. It starts location on grant and shows a toast on denial. A denial does nothing to stop the next resume from asking again. Returning from the permission dialog or from settings resumes the activity, so a denying user is prompted again and again. I'll keep a locationDenied field that the onDenied action sets. onResume then returns early while locationDenied is true and AndPermission.hasPermissions(this, needPermissions) is still false. Once the user grants the permissions in settings, hasPermissions turns true and the normal request runs and starts location.

I'm not clearing the flag on grant. It only matters while the permissions are missing, so it can stay set. The early return sits after mvMain.onResume(), so the map view lifecycle is unaffected. The same guard goes into BaseAmapFragment and BaseAmapMessageFragment. A test should deny once, resume again, and check that no request or toast appears. Then it should grant externally, resume, and check that location starts.